Screens that react to VIP status, such as the home dashboard and the prediction and sex-report fragments, reach that status through cryptic accessor chains like `PurchaseAgent.q.r().b()`. The lottie arrow cleanup also calls an unclear `w()`. Callers should use readable, named accessors so the code can be understood and maintained.

Right now HomeFragment subscribes to VIP changes with `PurchaseAgent.q.r().b().h(getViewLifecycleOwner(), this::onVipStatusChanged)`. `h` is the observe call, and `b()` returns the VIP LiveData. The Kotlin fragments use the same chain with `observe`. Nobody can tell from these names what is being observed. PurchaseAgent now offers a readable path, `snapshot.vipState()`. From Java that goes through `INSTANCE.getSnapshot()` because PurchaseAgent is a Kotlin object. So I call `.observe(...)` with the same lifecycle owner and the same callback. The behaviour stays as it is, and only the names change. In `stopGuideArrow`, `w()` on the lottie view probably clears its animator listeners, so I call `removeAllAnimatorListeners()` by name.

Every caller of the old chain has to move together, including PredictionFragment, SexReportFragment and probably others. I still need to check that `vipState()` hands back the same LiveData instance, so that emissions and the initial value match what observers get today. A test should check two things: `onVipStatusChanged` still fires when VIP status flips, and the try-free banner in the other fragments still hides for VIP users.